Many test classes repeat the same steps: the menu choices into a quick game or a new campaign, the wait for the score lists after a name is saved, and switching questions to come in pack order. Each test should read as its intent, with those steps written once.

Today the Game helper already offers choose, waitForState, waitForMenu, waitFor and press. Yet QuickGameTest, CodesTest, PauseTest, SoundTest, NameEntryTest, PicturesTest and AnsweringTest each spell out choose(71), choose(101), choose(103). CampaignTest and ContinueTest repeat choose(71), choose(101), waitForMenu(1), choose(71). The subState == 1 and state 132 condition is copied as an anonymous Condition in three tests, and the three cheatPack fields are set by hand in three tests. I'll put quickGame, campaign, waitForScoreLists and askInOrder in Game, next to the steps they are built from. I'll have them read and write the canvas through Game's own num, state and set accessors rather than touching GameCanvas fields directly. cheatPackIndex and cheatItemIndex go in as boxed Shorts, which probably needs checking against the field types.

One behavioural shift: quickGame always ends with waitForState(97). Tests that used to go straight to closeDialog now wait for the intro first, so I need to confirm state 97 is reached before the dialog is closed. askInOrder must come before quickGame, as the old code set the fields before choosing. campaign's last choice covers either a new campaign or its confirmation. Every rewritten test should still pass with the same assertions.